The live playback screen does not fit the contract of the shared playback fragment base. The base expects every player screen to handle control actions given to it, to turn a loaded playable into the player's media info, and to react to player-initialized and playback events. Live has no use for the last two, and its resume work lives in an onResume override. Live playback should plug into the shared base with the same behaviour as today: streams always start as LIVE, control actions work the same way, and monitoring and the channel refresh still run on every resume.

Right now `onPlayableInfoLoaded` clears the info renderer, starts the tier upsell tracker for the current channel, and passes `playerInfoMapper.toPlaybackSource(playableInfo.copy(playType = PlayType.LIVE))` straight to `exoPlayerController.selectStream`. Control actions come in only through `onFragmentResultCallback(ControlAction)`. The resume work (`monitoringManager.start()`, then the current-channel handling) sits in an `onResume` override that calls super first. The base declares `handleControlAction(PlaybackControlAction)` as abstract, and it probably also asks subclasses to map a `PlayableInfo` into the player's `ExoPlayableInfo`. Until live provides both, it cannot sit on that base.

For the mapping I pull the inline expression out into a `mapPlayableInfo` override and have `selectStream` call it. That way the base, or anything else that uses the hook, gets exactly what live already plays, with `PlayType.LIVE` forced in. `handleControlAction` just forwards to `onFragmentResultCallback`, so there is one `when` over actions and no second copy. I still need to check that `PlaybackControlAction` really is a `ControlAction` subtype so the delegation type-checks. Live has nothing meaningful for `onPlaybackEvent` or `onPlayerInitialized`. Instead of writing empty overrides here, I turn both into open functions with empty bodies in the base. Other subclasses that already override them keep compiling.

For resume, I drop the override and register a `LifecycleEventObserver` in `onCreate` that calls an `onResumed()` method on `ON_RESUME`. The base probably owns `onResume` and its ordering, so I would rather not depend on overriding it. For a fragment, the lifecycle's `ON_RESUME` is dispatched after `onResume()` has run, so the old "super first, then ours" ordering should hold. The observer is added once in `onCreate` alongside `lifecycle.addObserver(viewModel)`, so it fires on every resume, including the first, and it is not registered again on view recreation. I should make sure nothing else still calls `super.onResume()` from live code expecting the old override.

A test should check three things. First, after a playable loads, `selectStream` receives a LIVE source, and `mapPlayableInfo` returns that same source. Second, a `PlaybackControlAction` sent through `handleControlAction` leads to the same outcome as sending it through `onFragmentResultCallback`. Third, moving the fragment to resumed starts `monitoringManager` once per resume, and going through pause and resume again starts it again. The tier upsell tracker start and the pending upsell request in `onPlayableInfoLoaded` should also behave as before.